The relative "time ago" formatting in DateTimeHelper is hard to read and easy to break. In both getTimeAgo and getTimeAgoWithoutDot, the local duration constants have names that don't match their values. The one called a day holds a week of milliseconds, the "week" holds four weeks, and the "month" holds 364 days. Anyone reading or adjusting the thresholds will misunderstand when the text switches between relative time, weeks, months and years. The names should describe the durations they hold. The output users see must stay exactly the same.

Both getTimeAgo and getTimeAgoWithoutDot declare the same local constants. ONE_MINUTE is 60000L, and the others are mislabelled. ONE_DAY is 604800000L, which is seven days. ONE_WEEK is 2419200000, which is 28 days. ONE_MONTH is 31449600000, which is 364 days. The branches work with these values. A diff under seven days uses DateUtils relative formatting, or "just now" when the diff is at most 1000 ms. Up to and including 28 days it prints weeks, computed as diff divided by ONE_DAY. Under 364 days it prints months, as diff divided by ONE_WEEK. Anything longer prints years, as diff divided by ONE_MONTH. The arithmetic is consistent, but every name is one unit behind its value. That makes "weeks = diff / ONE_DAY" look like a bug when it isn't.

The fix is to shift each name up one unit: the seven-day value becomes ONE_WEEK, the 28-day value becomes ONE_MONTH, and the 364-day value becomes ONE_YEAR. The comparisons and divisions then use the matching names. I could instead change the values to fit the old names, with a real day, a week and a month. That would change every threshold users see and make the code print "days" where no day string is used. That's a behaviour change, not a clarity fix, so I keep every numeric value and only rename. Whether a 28-day month and a 364-day year are good approximations is a separate question. This change shouldn't quietly settle it.

The boundaries have to survive the rename exactly. The first branch stays strictly less than seven days. The weeks branch stays inclusive at 28 days, using less-than-or-equal. The months branch stays strictly less than 364 days. Negative diffs, meaning future timestamps, still fall into the first branch and show "just now", as the existing comment says. The two functions differ only in their DateUtils flags, FORMAT_ABBREV_RELATIVE versus FORMAT_ABBREV_TIME, so I apply the identical rename to both and leave those flags alone. The constants are local vals, so no other code can depend on their names. ONE_MINUTE is unchanged.

A test should pin down the outputs at each boundary, so any later edit to the thresholds is caught. Just under seven days should give relative text. Exactly seven days should give "1" plus the week_ago string. Exactly 28 days should still give four weeks. Just over 28 days should give "1" plus month_ago. Just under 364 days should give 12 months. Exactly 364 days should give "1" plus year_ago. A diff of at most 1000 ms should give "just now".

Both functions read System.currentTimeMillis themselves, so tests need to pass a referenceTime computed from the current time. They should keep a small margin around inclusive boundaries to avoid flakiness from clock movement during the call. The same cases should run against getTimeAgoWithoutDot.